The KeyPathResolver interface still refers to the value-callback type under the old app.anim.value package, and it gets KeyPath from an unclear source. The rest of the code is moving to the com.airbnb.lottie packages. This interface needs to speak the same types so implementers and callers agree.

Today KeyPathResolver declares resolveKeyPath with KeyPath parameters. It also declares a generic setValueCallback that takes a property T and a nullable ValueCallback2<T>, imported from app.anim.value. KeyPath has no import here, so it probably resolves to something in the same package. The surrounding code is switching to Lottie types. CompositionCache, for example, now keys an LruCache of LottieComposition instead of AnimComposition. A resolver still typed against ValueCallback2 would no longer line up with callers passing LottieValueCallback.

I'll import com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.value.LottieValueCallback. Then I'll change only the callback's type in setValueCallback, keeping the @Nullable annotation and the parameter name. Method shapes stay as they are. Every implementer of this interface still needs a look so its overrides match the new callback type. Any same-package KeyPath also needs checking so it isn't silently shadowed. A test should confirm that an implementer accepts a null LottieValueCallback without failing.